The web test that follows a member link into FunctionActivity only checks that the intent carries "课" as its "name" extra. It should also show that the screen opened from that intent displays "课", so a regression in how FunctionActivity renders its input gets caught.

In WebTest, after memberView.follow(link), the test takes the next started intent and asserts two things. The component is FunctionActivity. The "name" extra equals "课". That second check only covers the intent's contents. It says nothing about whether FunctionActivity reads that extra or shows it. If the activity ever switches to a different key or stops binding it to its view, this test still passes.

I want to check the end result instead. I'll launch FunctionActivity with a fresh Intent built from the web activity. The captured intent's extras get copied over with putExtras, so whatever the link handler packs is exactly what the activity receives. Then I'll assert that the TextView with id R.id.content shows "课". That needs imports for Intent and TextView. It also assumes a launch helper exists on ServerTest and that R.id.content is the view FunctionActivity fills, both of which still need confirming. I'll keep the class-name assertion.